The app list screens read their filtered cells through StateMachineBody, but state codes 18 and 25 live only in the separate file that holds the codes the build lacks names for. The main StateMachineBody should handle both. Code 18 yields cells for visible games, and code 25 yields cells for visible installed apps of any kind. The codes should work without relying on that leftover file.

Today StateMachineBody routes each upstream value to one mapping picked by `state`. The main file handles codes such as 20, 22 and 28, while 18 and 25 sit in the companion file of unnamed codes. Its header comment lists which codes the main file builds. Both branches take a List of installed apps and filter it. Branch 18 keeps items whose kind is GAME and that are not hidden. Branch 25 keeps every item that is not hidden. Each wraps the survivors as CellNode(null, item, null) and forwards them with next.resume. I'm moving them into the main file unchanged. The main file doesn't yet import the installed-app type or its kind enum, so I'm adding aliases, AppItem for AndroidApp and EntityKind for ProcessType, to keep the branches readable beside the existing ImageRequest and SettingsSnapshot aliases.

The companion file has to drop its copies of 18 and 25 so no code is defined twice, and its header comment now lists 10 to 18 and 25. I'm keeping the unchecked `List<*>` casts as they are rather than tightening them, so behaviour doesn't shift. A test should feed a mixed list of hidden and visible games, emulators and apps. It should check that 18 emits only the visible games, that 25 emits every visible item whatever its kind, and that both keep the input order and emit an empty list for empty input.